The generated binding for the custom field item layout refers to its data-binding base through short, unclear names (j2.f_2, j2.k_2.m, and methods k, q, i, o, f) instead of the standard androidx.databinding API. That makes the class hard to read and maintain. Its comments also describe lifecycle steps by these letters rather than by meaning. The class should use the regular data-binding component type and lifecycle methods, so it reads and behaves like any other binding in the project. This has to stay consistent with the sibling bindings being updated alongside it.

Right now CustomFieldItemBinding takes a j2.f_2 as its binding component and builds its views array through j2.k_2.m, passing 4 slots and VIEW_IDS. The constructor then tags the ConstraintLayout in slot 0 and calls k(). That method sets mDirtyFlags to 0x1 and calls q(). The class also overrides i() to report pending bindings, o(int, int, Object) to ignore field changes, and f() to clear the flags. These names are unclear, but their roles match the standard ViewDataBinding contract: invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, with mapBindings building the array.

I am moving the class onto androidx.databinding.DataBindingComponent and those standard names, rather than keeping local aliases. Aliases would leave readers translating letters and would drift from the other bindings that are changing the same way. One detail needs care. The standard onFieldChange takes (int localFieldId, Object object, int fieldId), so the Object now comes second and not last. Because every override carries @Override, a wrong signature fails to compile and does not silently stop overriding. I still need to confirm that CustomFieldContainerBinding and its parents declare these methods under the new names, and that its constructor accepts a DataBindingComponent. Otherwise the super call and the overrides will not line up.

Behaviour should not change. This binding still starts from flag 0x1, not the 0x2 that RegistrationSuccessBinding, WizardStep4Binding and PasswordChangeBinding use, and I am rewording that comment to name hasPendingBindings and executeBindings. A test should create the binding from an inflated layout. It should check that the root carries the dataBinding tag, that hasPendingBindings is true after construction, and that it turns false once executeBindings runs. It should also check that onFieldChange returns false.